When a notification's detail screen opens, the list starts with the question header row before the question has loaded. That header shows an empty or broken question. The header should appear only once the question has actually been loaded and has text to show.

Right now clearList empties mlist and always appends a ForumDetailObject("hdetail") row. onCreate calls it during setup, so the header row is in the list before any question data arrives. The header renders from current, so at that point it has nothing meaningful to display. I want clearList to add the header only when current.getQuestiontext() is non-null. The initial call then produces an empty list, and a later call made after the question loads gets the header back. I am also updating the comment at the call site, which still claims the list is seeded with "hdetail".

One edge case: current itself must be non-null when clearList runs from onCreate, or the check will throw. That still needs a look. The code that loads the question probably relies on clearList to re-add the header, and that should be confirmed. A test should check that the list is empty before loading and starts with "hdetail" after a question with text is set.